The Robolectric test helpers for waiting and for advancing time only drive the main looper. They are `eventually`, `runLooper` and `nextStartedActivity`. Compose never gets a chance to recompose or settle between steps. Tests that click a Compose control and then wait on the state that follows can stall or see stale UI. The helpers should advance the looper clock and also let Compose keep up, within the same timeout, so that Compose-driven flows in the call and background job tests run reliably.

Today `eventually` is a hand-rolled loop. It checks the condition, fails with "not reached within … ms" once wall-clock time passes the deadline, and otherwise calls `runLooper(100)`. `runLooper` idles the main looper's shadow clock in 100 ms steps and sleeps 10 ms between them, so posted and delayed work comes due and background threads can answer. Nothing in that loop involves the Compose test rule. A recomposition triggered by a click or a state change may not run while we spin. Assertions against Compose nodes, or conditions that depend on UI-driven side effects, can time out or race.

The rule already has `waitUntil(timeoutMs)`, which handles its own timeout and synchronises with Compose between polls. So I make `eventually` an extension on `ComposeTestRule`. It calls `waitUntil` with a body that first does one looper step and then checks the condition. That keeps the existing 20 s default and the looper-clock behaviour. I pull the 100 ms idle plus 10 ms sleep into a private `looperStep`. `runLooper` becomes `ComposeTestRule.runFor`, which does a looper step and then `waitForIdle()` per 100 ms, with at least one step. `nextStartedActivity` uses `eventually`, so both of its overloads also become rule extensions.

Every caller now needs a rule in scope. Call sites change to `compose.eventually { … }`, and any use of `runLooper` becomes `compose.runFor`. The timeout failure now comes from `waitUntil` instead of the custom message. Tests should show a condition that depends on a recomposition after `performClick` being reached. They should also show that `nextStartedActivity` still skips non-matching intents.